In the function-selection list, some items respond to taps when they shouldn't, especially after scrolling. Items in the edit or "new" state can fire an action that belongs to another, recycled item. Only the items meant to react to a tap should react.

The adapter in ChooseModelFunctionActivity binds every row through `helper`. In the editing branch it wires up the add/remove controls that call `saveMyMenu()`. Otherwise it checks `item.getIsnew()` and shows either `newIv` or `updatIv`. The `click_cl` container, referenced as `clickCl`, probably gets a click listener only in the path that shows `updatIv`, which I still need to confirm. Because RecyclerView reuses row views, a row bound in the editing branch or with `getIsnew()==1` keeps whatever listener its previous item left on `click_cl`. Tapping it then runs a stale action for the wrong item.

The simplest fix is for every branch that should not react to explicitly clear the listener with `setOnClickListener(null)`. That means both the editing branch and the `getIsnew()==1` branch. I prefer this over a tag check inside one shared listener, because it keeps the existing branch structure. I should also check that no other branch can leave `click_cl` with a stale listener. A test should scroll enough to recycle rows, then tap a "new" item and an edit-mode item and confirm nothing fires, while update items still respond.